The newer voice check screen no longer fits the rest of the sign-in demo. Its dialog class, its title-bar helper and its speaker recognizer type are all being replaced across the project, so this screen will stop building and drift from its sibling screens. I want it to use the same shared alert dialog, the same base-activity title-bar call and the readable speaker recognizer type as the other voice screens. Its behaviour must not change: the guide, confirm-account and noisy-environment prompts, the noise detection step and a back-only title bar.

Right now VoiceCheckNewActivity imports ConfirmDialog and builds it in three places: showGuideDialog, showConfirmAccountDialog and showNoisyDialog. Each dialog is non-cancelable, has two buttons, and gets a message plus negative and positive handlers before it is shown. The speakerRecognizer field and startNoiseDetection use the type com.baidu.speech.speakerrecognition.c.a. setupViews calls setTitleBtnVisibility(View.VISIBLE, View.INVISIBLE), so the back button shows and the right button stays hidden.

The need comes from the shared pieces moving underneath this screen. The new BaseActivity exposes leftBtn and rightBtn, wired up in setupViews, and the companion screens now call setBtnVisibility rather than setTitleBtnVisibility. VoiceCheckActivity and VoiceGuideActivity are moving to CustomAlertDialog and to com.baidu.speech.speakerrecognition.recognizer.SpeakerRecognizer. If this screen keeps the old names it probably won't compile once those are gone. Even if it did, it would be the one screen on a different dialog and a different title-bar API.

I'll do a straight substitution and leave the flow alone. That means swapping the import, the three dialog constructions, the field type, the constructor in startNoiseDetection, and the title-bar call. I'm choosing this over something broader, such as pulling the three dialog builders into a shared helper. This screen and VoiceCheckActivity already repeat the same dialog code, and sharing it is a separate refactor. Mixing it in here would make it harder to confirm that each dialog keeps its cancelability, button count and listeners. The visibility arguments stay VISIBLE and INVISIBLE, so the right button should still be hidden.

Some method names still need a look. In VoiceGuideActivity the recognizer calls become setCallback, start2 and cancel. The sibling screens also switch the dialog's message setter to setMessageText. This screen still calls speakerRecognizer.a(...) and a() in startNoiseDetection, and setMessage on the guide and confirm dialogs. I need to check whether SpeakerRecognizer and CustomAlertDialog actually provide those methods. If they don't, those call sites have to move to the names the other screens use, or the build will catch it. I also want to check whether anything else here touches titleRightBtn or titleLeftBtn, and whether onDestroy cancels the recognizer under the new name.

For testing, the screen should build against the new base class. On launch the title should show the check title, with the left button visible and the right one hidden. Each of the three dialogs should appear non-cancelable, with two buttons and the right message. The noisy dialog's negative button should still be labelled "其他登录方式" and run the exit listener. Noise detection should still start a recognizer and report back to VoiceCheckNewCompleteListener. Leaving the screen before detection starts, while the field is still null, should not crash.